The notification-tap test models tapping a notification while already logged in as launching a second IndexActivity. On a device, IndexActivity is singleTask, so the running one receives the Intent instead. Now that IndexActivity's startup resets the chosen class, the test should model the real delivery. It should confirm that the running dashboard opens the kinds tab and keeps receiving pushes.

Today notificationTapLogsInWhenNeededAndOpensTheKindsTab logs in, pushes a row, taps the notification's contentIntent and follows the result to a brand-new IndexActivity, then checks that fragment 1 is visible. Robolectric applies no launch modes, so the test builds a second IndexActivity that could never exist on a device. That now matters: IndexActivity.onCreate clears KinderGartenFragment.classid and classindex for a new session. A duplicate instance would reset the class mid-session and hide whether the tab switch really happens through onNewIntent. Simply keeping follow() is the easy path, but it tests the wrong lifecycle.

So I keep the IndexActivity that login returns and tap the notification to get the JumpToActivity. I wait with idleUntil until it has started its next activity, then hand that Intent to the existing index through Instrumentation.callActivityOnNewIntent and idle the main looper. This needs the InstrumentationRegistry import. IndexActivity's onNewIntent handling of the tab switch still needs a look. The wait is needed because the jump may first go through its login check. To pin down that the running dashboard is still live, I push a notice and wait until the 公告通知 row shows 开放日. The second half, where Global.userLogin is 0 and the process has ended, stays on follow(), because a fresh process really does create a new IndexActivity.